This project-type selection screen logs the selected type index through o.Logger. The rest of the app is moving to the shared logging entry point, o.AppCompatDrawableManager. This screen should do the same, so it keeps compiling and its log output keeps going through the common logger.

In onCreate, ProjectTypeSelectionActivity reads EXTRA_PROJECT_TYPE from the intent and resolves it through getProjectTypeIndex. It stores the result in selectedType and then calls Logger.log(TAG, "Selected Type Index - " + selectedType). The logging class the codebase now uses is o.AppCompatDrawableManager. FirmwareUpgradeActivity and PhilipsProgressView are switching their o.Logger imports to it, and the Kotlin files import it with an alias. Because this file is Java, I can't use an import alias. I'll swap the import and call AppCompatDrawableManager.log directly with the same arguments.

The behaviour of the screen shouldn't change. The message text, TAG and selectedType stay the same, and only the class that receives the call is different. The UserRegistrationOrchestrator import stays. I still need to check whether any other file in the project imports o.Logger, since those would need the same edit. A test should confirm the activity builds and that selecting a type still logs the same message.